The port fields in the Add and Options dialogs accept any text. In the Add dialog, a port like "x" is glued onto the host and added to the group as if it were valid. In Options, a non-numeric port, or a correct number with stray spaces, breaks the save. Other settings in the same dialog, such as a new keystore, may then not take effect. A bad port should be refused with a clear message, and surrounding spaces should be ignored.

Separately, when loading a keystore or regenerating keys fails, the busy cursor and status line stay stuck. They should return to normal and report the failure.

In AddDialog's OK handling, the port text is trimmed and then, if non-empty, appended after a colon to the host. Nothing checks that it is numeric, and the field's comment says so outright. In OptionsDialog, the raw `port.getText()` is compared with `originalPort` and passed straight to `Integer.parseInt`. A letter or a padding space makes that throw before the later steps of `ok()` run, so a keystore change entered in the same dialog is probably lost.

I want to test the text before it is used rather than catch `NumberFormatException`. That way I can show the user a specific message through `gui.popupError` and let the rest of `ok()` carry on. I check against one to five digits; it is only a shape check, not a range check. In Add, an empty port stays allowed because it means "no colon". A non-empty bad port shows the error and returns, so nothing is added. In Options, I trim first so " 19466 " saves as 19466. I only complain when the trimmed text differs from `originalPort`. A bad value then leaves the current port and locator alone, while the keystore and encryption settings still apply. I also update the port field's comment, which would otherwise be wrong.

The two failure paths are the keystore load in Options and key regeneration. Each reports the exception and pops up the error, but they skip the cleanup that the success path does. I add `setHourglass(false)` and a failure status before the popup, so the UI is not left looking busy behind a modal error.

Tests should pin down three things. A bad port in Add leaves the group list count unchanged after the error dialog is dismissed. A padded port in Options is stored trimmed. A bad port in Options raises the error, leaves the saved Port as it was, and still creates the new keystore. Because the error popup blocks, `ok()` needs to run on the event queue while the test clicks OK.